Joining a conference through the media path never sends the media login. The join sits waiting for a login result that never arrives and ends in its login time-out (2004), not in success. The join should log in and finish with code 200, and a test should guard that.

In MediaController, after isJoinConf is set, the code waits on mLock.waitingForResult(30000L) for the service login result. Nothing before that wait starts a login, so no result comes back. The wait probably runs out, and the join's final step reports 2004 even when the conference configuration has already arrived. The fix is to build a LoginCfg with auto-login and remember-password both off, since a conference join should not change the user's saved login behaviour, and to call LoginApi.login(user, loginCfg) just before the wait. Putting the call there keeps the existing lock-and-wait flow unchanged.

The current test in MeetingServiceTest only waits for a Configuration, so it passes despite the time-out. I'll record the code delivered with expectStep == LoginStep.STEP_END. The test will wait up to 40000 ms, longer than the 30-second lock, for that code, and assert it equals 200, which pins down that the join ends well rather than in 2004.